The custom TextView reads its font name from a hand-kept styleable in a separate Styleables class, and it takes the value from a hard-coded index 0. This breaks silently if attributes are added or reordered. The font should be read through the generated resource styleable, looked up by its own font attribute.

Right now applyFontFromAttributes calls obtainStyledAttributes with Styleables.TextViewStyleable.TextView and then reads a.getString(0). The lookup only works because the font attribute happens to sit first in that hand-maintained array. If another attribute is declared, or the order changes, index 0 may no longer be the font, and nothing flags the mistake. Using R.styleable.TextView together with R.styleable.TextView_font lets the build tools produce the array and the index, so they stay in step with the declared attributes. I could keep the custom class and add a named constant for the index, but that still keeps a copy that can drift. The generated R is the source of truth.

Everything else stays as it is. defaultStyle is still passed as the default style attribute, and a null context, null attrs or missing attribute still gives TypefaceCache.MAIN. Some work is needed outside this file. The styleable has to declare an attribute named font in the attrs XML, probably declare-styleable TextView. I also need to check whether anything else uses the Styleables class, and remove it if nothing does. A test should inflate the view with and without the font attribute and check that the right typeface is chosen, with MAIN as the fallback.